The visit-messages screen does not reliably load its history. Pulling the list should read the next page of stored "visit" messages, put that batch above the rows already shown, and always end the refresh indicator, even when nothing more is stored. The loading task should also agree with the visit activity's current field and method names, and the list it renders should match the rows on screen.

LoadVisitMessagesTask extends AsyncTask, but its two hooks are both named `a`. So the framework never calls them as doInBackground and onPostExecute, and the record read and the list update probably never run. They become proper overrides, and the super call becomes super.onPostExecute. The task also uses activity members that no longer line up with the visit activity: loadedCount, loadedMessages, onMessagesLoaded and pullRefreshListView. I point it at recordCount, visibleMessages, checkMessageCount and pullListView instead, and still need to confirm those names and their visibility in the activity. LoadYuebaMessagesTask gets the same treatment.

There is a second problem beyond the names. The old code appended each batch to loadedMessages from the background thread, while messageList got the same batch inserted at index 0. The two lists therefore drifted apart in order, and one of them was changed off the main thread. I drop that background addAll and instead prepend the batch to visibleMessages in onPostExecute, next to messageList, before the adapter is notified. The offset still grows by msgList.size(), so a partial batch moves it only by the rows actually read.

A test should pin down three things. Two batches end up newest-batch-first in both lists. The offset equals the total rows returned. checkMessageCount and onRefreshComplete run even when an empty list comes back.